Several shared fields on the application-wide settings/context objects have names that do not match what they hold. The page-history object is called `statusListener`, the global AWT activity listener is read through `mainWindow`, and keepalive threads sit in fields such as `treeModel`, `tableModel`, `chartPanels` and `navigator`. This makes the code misleading to read and easy to misuse. These fields should be renamed so each name states its actual role.

At shutdown, this class removes the global AWT event listener by passing `AppContext.mainWindow`, which reads as though the frame itself were the listener. The back and forward page refreshes, `refreshNextItemStats` and `refreshPreviousItemStats`, call `goForward`/`goBack` on `AppContext.statusListener`, which is really the page navigation history. Elsewhere the same history object is used through `addEntry`, `onEvent`, `goTo`, `entries` and `position`. The keepalive and free-connections threads live in fields named after unrelated UI concepts. I am going with plain renames, `navigationHistory` and `activityListener` here, rather than wrappers or accessors. Behaviour stays identical and every call site simply follows the new name.

Every reference across the project has to move at the same time: the tree handlers, the page popup and its listener, the startup code in the main class, and the agent launcher. Any remaining use of an old name will fail to compile. I still need to check the field declarations themselves and any reflective or string-based access. A test should confirm that back/forward navigation and history popup indices work as before. It should also confirm that the listener removed at shutdown is the same instance that was registered.